When a teacher records a video and stops, the captured thumbnail comes out empty, so the video-based custom homework has no usable cover image. Stopping a recording should yield a thumbnail taken from the finished video, so the cover shows up when it is published.

Right now `stopRecording` asks `MediaManager.getVideoFrame(tempVideoPath)` for a frame near the top, before the try block. That try block probably stops the recorder and finalizes the file. At that point the file at `tempVideoPath` is still being written and has no readable frame, so `thumbnail` most likely ends up null. Anything that later uses it as the homework cover gets nothing. I don't need a retry or a delay. Once the try/catch has finished with the recorder, the file is complete, so I'll move the existing null-guarded call to just after that block and add a comment saying why the order matters. Keeping the `thumbnail == null` guard means a thumbnail that is already set is not overwritten.

One case needs care. When stopping fails, the code hides `submitText` and `playButton`. The frame grab will still run on that path and may return null, so I need to check that callers cope with a null thumbnail. A Robolectric test for recording a video should stop the recording and assert that a thumbnail exists. It should then publish the video as custom homework and check that the cover was uploaded.